The example host walks through the Android store plugins it supports, but the SK planet in-app purchase plugin has no section in it. Someone reading or running the example cannot see how that store's calls are made or what Unity gets back. The walkthrough should also show initialising the SK planet plugin, a payment, a purchase-history query and a receipt check, with their Unity replies.

Right now the example ends with the Naver section: it sends a message, shows a toast through NaverExtension.showMessage and calls report(), which probably idles the main looper and prints what Unity was sent. I'll add an SK planet section right after it. It builds IapManager with the activity and an app id and prints the result of InitPlugin(true). Then it makes the other three calls that the game's Unity scripts make, the rest of the ones IapUnityInterface lists. The app id and product id match the values the new IapManagerTest uses, so the example and the tests describe the same case.

I call report() after each request rather than once at the end. RequestHandler posts its results to the looper, and reporting after each call ties every reply to the call that caused it. The product is never marked paid here, so the payment probably comes back as a failure; that is still a fair picture of the reply format. It is unclear what, if anything, requestReceiptVerify sends to Unity, so I report after it anyway. The example only prints and asserts nothing. The behaviour is pinned down in IapManagerTest: failed and refused requests, the answer under code 200, and the receipt fields.